The audience screen no longer compiles against the current versions of the shared pieces it uses. The pager state type now sits in a different package, and rememberVisibilityState now takes an extra integer argument. RoomScaffold and PublicChatInput are also stricter about the types of the lambdas passed to them. The screen should build again and behave exactly as it does now: same pager, same shared modal state for the content and the chat input, same scaffold and same chat input flags.

In this screen the pager state comes from r0_2.a, starting on page 0 with a page count taken from the visible tab array. One VisibilityState is shared between the body lambda and PublicChatInput, so both work on the same modal. RoomScaffold gets the composable topBar and body built with u0.b_2.b, and PublicChatInput gets onSendMessage along with flag masks taken from `changed`. The pager state is still declared as a0.p0_2, but that type is now app.pager.p0_2. rememberVisibilityState is now called with the composer plus an integer; the live screen passes 0 and I will match that. RoomScaffold expects its topBar as vh.p_2 and its body as vh.q_2. PublicChatInput expects onSendMessage as kotlin.jvm.functions.Function1.

I could rewrite the lambda construction to produce those types directly. That is more work than needed and could change how u0.b_2.b is keyed or remembered. Explicit casts at the call sites only fix the static types and leave runtime behaviour as it is. The other call sites, in the live screen and the bottom sheet, follow the same cast style, so this stays consistent. Passing 0 as the new argument should mean no changed bits. That is probably right, since nothing here feeds in a changed value, but the callee's meaning for it still needs a look.

The flag arithmetic stays untouched: `changed & 0xe | 0x30030` with 28 for the scaffold, and `changed >> 9 & 0x380 | 6` with 0 for the chat input. A test should check three things: the screen composes, the pager shows the five tabs starting at page 0, and opening the modal from the content is seen by the chat input through the shared state.